FriendsClipActivity calls the support library through unreadable one- and two-letter names: it imports `o` and `t`, calls `h()` and `a()` to get a fragment transaction, and calls `b(...)` then `i()` on it. Nobody reading the file can tell what these do. The activity should use the documented FragmentManager and FragmentTransaction API, so the code reads clearly and stays maintainable, with behaviour unchanged.

In onCreate the activity fills the Consts friend fields from friendBean. It then gets a manager via `h()`, opens a transaction with `a()`, and puts a new FriendsDayFragment into friends_clip_fl with `b(...)` followed by `i()`. Read against the support API, that is getSupportFragmentManager, beginTransaction, replace and commit. The `fragmentManager` field is typed as `o`, which is probably FragmentManager. The comment says setDayListener and scrollToDate later act on this instance, so the fragment must still be replaced in before those listeners attach.

The fix is a straight rename to the named API; nothing else should change. I'll use `commit()` and not `commitAllowingStateLoss()`. FriendCalendarActivity's switchTab uses the state-loss variant where its short name is `j()`, so `i()` most likely maps to plain commit, and EventDetailActivity's `i()` calls read the same way. Switching variants would change when state loss is allowed. The field type, both imports and the getter change together. The same cleanup is going on in the other activities (ViewPager and TabLayout listeners, and adapters built from `h()`). A test should check that after onCreate, friends_clip_fl holds the FriendsDayFragment instance stored in calendarFragment, that the listeners reach that same instance, and that the build compiles against the support library.